Notifications paging currently asks the server backwards: only before and last come from the caller, and first and after are always absent. Notifications need to load forward from a cursor, with a caller-given page size, so that each next page follows the previous one in order.

Right now the NotificationsQuery constructor takes before and last, and it hard-codes first and after to S5.V_2.f. The query therefore always pages backward from a cursor. The mediator is being rekeyed on String cursors with Item values, and it wants forward pagination. It passes the end cursor as after, which is absent on the first page, and the page size as first. I'll swap the constructor parameters to (after, first) and leave before and last absent. I won't add a second constructor, because nothing needs backward paging, and two shapes would invite mixing the directions.

Because first is typed S5.W_2, y() will now write it whenever it is not null. last stops being written, since it is the absent value. I still need to check the javadoc against y() and update every call site, because the argument order changes meaning while the types stay compatible. A test should serialize the variables in two cases. With a null cursor, only first should appear. With a cursor, after and first should both appear, and before and last should never be written.